In the applicant data panel, changing the status question or clicking the establishment-type checkboxes can throw a NullPointerException when no B11D2 data section is bound to the panel. These interactions should do nothing in that case instead of crashing the form.

Both handlers write straight into daneB11D2. pytStatusPropertyChange checks only initData and the "pytanie" property name, then reads the answer and presumably stores a TTakNie value in daneB11D2. checkBox1ActionPerformed calls daneB11D2.getTypZakladuLecznictwaArray() unconditionally. When the panel is shown without a B11D2 section, daneB11D2 is probably left null, so either event dereferences null. I could create an empty B11D2 object on demand, but that would put data into the document that the user never asked for. So I skip the update instead: I add a null check to the existing condition in the property listener and return early at the top of the checkbox handler.

The other checkboxes probably share checkBox1ActionPerformed, but any other listeners that touch daneB11D2 still need a look. A test should bind the panel with daneB11D2 null, fire a "pytanie" change and a checkbox click, and assert that no exception is thrown. It should also confirm that with the data present, the array and the answer still update as before.